The panel field that holds the page a panel hands its commands back to is called `popup`, but it is never a popup. It is the owning page (a book chapter screen, detail page, comment page, help page and so on), which gets actions such as -102 and which code casts back to read state like the current page. The interface those pages implement has the unclear name `CommandListener2`. Both names mislead anyone reading the page-navigation code. I want them renamed to say what they are, across every page that uses them, with no change in behaviour.

Today each page that wants its panel's commands sent back to it implements `CommandListener2` and stores itself in `menu.popup`. In this chapter screen that happens in the constructor, once `chapter.tags` and `chapter.status` are copied from `params[7]` and `params[8]`. Later, `onStatus(-10)`, `getParams` and the page-jump input handler read `peekTop().popup` or `this.menu.popup` and cast it to `BookChapterScreen` to reach `currentPage` and `chapter`. The end-of-book branch sets the panel's type to 55 and clears the field to null. Elsewhere, `BookDetailPage` calls `handleAction(-102, type)` through the field. The field is a back-reference to the handling page, so "popup" points readers toward the wrong idea.

I'll rename the interface to `CommandHook` and the field to `commandHook`. These names describe the role: an object the panel calls into for commands. I'm keeping the field rather than handing the page reference around some other way. The `getParams`, page-jump and `BookDetailPage` readers already reach it through `PageNavigator.getInstance().peekTop()`, and a rename leaves that data flow alone. In the same pass I'm renaming the button class `MenuItem2` to `ButtonItem` in the pages that build buttons, because the numbered suffix has the same problem.

Every page class that implements the interface and every read or write of the field has to change together, along with the panel class that declares the field and the interface file itself. Those sit in files beyond this one. Any other reference to the old names would stop the build, which is useful here. The comment in the constructor still says "popup", so I'll reword it to match the new name.

Behaviour must stay identical. The casts still assume the top panel's hook is a `BookChapterScreen` whenever its type is 39. Clearing the hook on the type-55 path has to stay as it is. A test should check three things: that jumping to a page on a type-39 panel still updates `params[7]` and `params[8]` from the screen's chapter; that the font switch under -10 still finds the screen; and that a detail page's status 2 still fires -102 on the top panel's hook.